Several network clients and mappers compare HTTP status codes against bare integer literals such as 404, 400 or 200. This is hard to read and easy to mistype. Status checks should use named, standard constants so each branch's meaning is obvious, and behaviour must stay exactly the same.

In FeatureMapper, mapHttpError turns a Throwable into an AddressLookupException only when it is a retrofit HttpException whose code() equals 404. Every other code, and every non-HTTP error, is passed through unchanged. The literal 404 works, but a reader has to know that it means "not found". The same kind of magic number shows up in the account, checkout, attempt-count and password-change code. That code checks 200, 400, 404, 408 and 500. I want one convention across all of them.

I will compare against HttpURLConnection.HTTP_NOT_FOUND from the JDK. That is a compile-time int constant equal to 404, so the comparison does not change and no new dependency is needed. A project-local constants object would add a type to maintain for no gain. The import is the only other edit in this file. A test should pin down that a 404 HttpException maps to AddressLookupException, while another HTTP code and a non-HTTP throwable come back as the same instance.